Many fields in the enemy data tables have names that do not match what their values are used for. A per-type walk value is called a render mode, and the enemy turret's damage is called a default Y position. This misleads anyone reading the spawning or turret code. The fields should be renamed so their names say what they hold, with no change in game behaviour.

The sprite factory spawns enemies at `GameConfig.enemyBaseX` with a random lane y. It passes `EnemyTables.renderModes[type]` as the last init argument, and that value is really a per-type walk step. The javadoc of `createParticles`, which builds turrets, says that `n` and `defaultPosY` are shifted by 14 into fixed point. `defaultPosY << 14` goes into `turret.init` beside `n << 14`. Nothing about position belongs there, because the value is the enemy turret's damage. The names are simply wrong. Since the tables are being renamed to `walkSteps` and `enemyTurretDamage`, this file has to follow, and its javadoc has to say `enemyTurretDamage` as well.

I am keeping this to pure renames rather than moving the values into turret or enemy classes. The tables are shared by other callers and tests that are being updated in step, so the arrays, their lengths and the `<< 14` shifts all stay the same. The remaining `EnemyTables` readers in other files still need a look so that no old name is left. A test should check that a spawned enemy still gets 2 for types 0–4 and 3 for type 5 from `walkSteps`. It should also check that turrets receive the damage value shifted by 14, the same as before.